The İzban and ferry live-location screens should fill the Duraklar tab with the trip's stops even when no map is available, since that list must not depend on the map loading. The test comment should state this map-less case plainly.

Today the station request starts from onMapReady in IzbanLocationFragment and ShipLocationFragment. The stop list is filled in the same callback that draws the route and markers, so without a map the Duraklar tab probably stays empty. I am moving the load to onCreateView. The fragments keep the loaded trip, draw it only when googleMap exists, and let onMapReady add markers for anything that arrived first. A map-type toggle then redraws what is already loaded instead of fetching again.

In this test, the assertions already wait for rv_bus_location_bottom_list to have text. They then expect "1", "Karşıyaka", "2", "Alsancak", which pins the stops after the start up to the end, in order. The behaviour under test is the list appearing with no map, so I am rewording the comment to lead with that condition. The assertion itself stays as it is.